The save-location picker keeps its storage roots and subfolders in an object built for ad data. That object's fields, "url", "active" and "loaded", really mean a filesystem path, "is removable storage" and "is a folder row". Anyone reading the adapter, the volume listing or the click handlers has to translate these names in their head, and that makes mistakes easy. I want the picker to use a data holder whose name and fields say what they mean. The screen should look and behave exactly as it does now.

Right now SaveDirAdapter holds a list of AdInfo and uses three of its fields in ways unrelated to ads. When `loaded` is true, the item renders as a folder row named after the last segment of `url`. Otherwise it renders as a storage root: "Sdcard" with the SD icon when `active` is true, and the phone row otherwise. That root row also shows free space from a StatFs on `url`, which stays at 0 when the path is empty or StatFs throws. The volume listing in AppUtils, the folder scan in SaveDirSelectActivity, and both click listeners read or write the same three fields, though DirSelectClickListener logs "点击本地" when `active` is true. The class comment even has to explain that "Loaded items" are folders.

I plan to add a small holder dedicated to this screen, StorageVolumeInfo, with `path`, `removable` and `isFolder`. I won't rename the fields on AdInfo itself, because AdInfo probably still serves ad code that depends on `url`, `active` and `loaded`. I still need to check its other users before deciding whether it can go. A separate type also keeps the picker from depending on anything ad-related.

This should be a pure rename with no behaviour change. The new fields default the same way: both flags false and the path null. So any place that leaves a field unset keeps its current result. Everything that builds or reads these items has to move over together: the adapter's list, constructor and setItems; both branches of getView; listVolumes and listVolumesByReflection, including the pre-N fallback entry; the folder loop in SaveDirSelectActivity and its `items` field; and DirClickListener and DirSelectClickListener. The comments that mention `loaded` or `active` need updating too. The existing comment about the constructor sharing the caller's list is unaffected.

A test should check the rendering contract. An item with `isFolder` set shows the folder layout with the last path segment as its name. A non-folder item with `removable` set shows "Sdcard". Any other item shows the phone row. An empty path shows zero free space. Another test should check that the volume listing marks every entry as not a folder and copies removability from the platform volume.